The cart screen loads only one shop's items because loading always takes a shop id. It should load the user's whole cart, across all shops, from just the user. The view's cart callbacks also need cart-specific names rather than generic ones such as showMessage, so that a screen implementing several views can tell the results apart.

Today `loadCart(shopId, userId)` passes both ids straight to `api.getShopCarList`. That scopes every load to a single shop, so the cart screen can never show everything the user has added. The success path hands the response to `onShopCarList`. The other request passes only `response.getMsg()` to `showMessage`. Those names are too generic for a view that may also implement comment or other callbacks, and the comment presenter is being given its own distinct names in the same way.

I'm changing the method to take `userId` and `token` and calling `getShopCarList(null, userId)`, so the shop filter is left empty. `getShopCarList` itself stays as it is. The token is accepted but still not sent, and the doc comment says so. Whether the endpoint needs it still needs a look. The view callbacks become `onShopCarLoaded` and `onShopCarMessage`. The message path still discards any data besides the text. `ShopCarView` and every implementer must rename their methods to match, and every caller of `loadCart` must switch its arguments. A test should check that the api receives a null shop id with the user id, and that each result reaches the renamed callback.